The full-screen alarm screen still talks to its presenter with the old alarm/reminder calls for starting up, dismissing, and leaving via Home. The presenter now speaks in terms of rituals. The screen should use the presenter's ritual operations so that alarm dismissal and startup follow the current flow.

Right now the activity calls presenter.loadReminder(reminderId, nowSource.now()) in its setup right after attachView. It calls presenter.stopAlarm() in two places: the handler that stops the launch button animation, and onUserLeaveHint, which the existing comment says stops the alarm when the user leaves with Home. The presenter's vocabulary has probably moved to rituals, so these calls no longer match what it is meant to expose. I'm pointing the startup call at completeRitual with the same id and timestamp, and both stop paths at deleteRitual. I'm not keeping the old names as aliases on the presenter, because two vocabularies for the same actions would drift apart.

I still need to confirm that completeRitual takes the same arguments and still pushes the reminder data back to the attached view. Otherwise the screen would come up empty. I also need to confirm that deleteRitual can safely run twice if both the button path and the Home path fire. The pendingHeadStart logic based on leaveHintSeen stays as it is. A test should check which presenter call happens on creation, on the stop action, and on a Home leave.